The wealth screens no longer compile against the current activity-host and view-helper packages. They also call accessors and setters on the host delegate that this delegate-extensions file does not provide. The delegate helpers need to point at where those types now live and offer the names the screens and their Java callers expect, so the module builds again.

This file defines extension helpers over ActivityHost, and getWealthDelegate casts a fragment's activity to it. It imports ActivityHost from the host package and flattenViews from views, but those references probably no longer resolve. Other sources already import vy.ActivityHost, so I repoint the imports to vy.ActivityHost and app.ui.view.flattenViews. Callers elsewhere are moving to property-style access, such as appBarLayout instead of getAppBarLayout(), and to helpers like setActionBarTitleRes. FragmentUtils.setStatusText now calls that helper, though on a nullable FragmentActivity, and whether a matching extension exists for that receiver still needs a look.

I am adding thin aliases that forward to getWealthDelegate and to the existing setActionBarTitle and setOnRefreshListener, rather than renaming the existing functions, because Java and Kotlin callers still use getWealthDelegate. The wealthDelegate property gets @get:JvmName("wealthDelegateOf"). Without it, its JVM getter would clash with wealthActivityDelegate? No. Its getter would be named getWealthDelegate, the same as the function. A test should confirm that both properties return the same host and that a fragment outside an ActivityHost still throws ClassCastException.